Looking up a sound by its file path can return the wrong track, or miss the right one, when the path contains % or _. Those characters are ordinary in filenames. Lookups by path should match the stored url exactly, as the playlist lookup already does.

Right now getSoundFile and getSoundsFile build their query with like("url", path). The existing comment already says the problem: LIKE treats % and _ as wildcards. A path such as "track_1.mp3" therefore also matches "trackA1.mp3". getSoundFile returns the first match, so it can hand back a different Sound. getSoundsFile can return extra rows. getSoundFileFromPlaylist already uses eq, so switching both methods to eq("url", path) makes them consistent. I could escape the wildcards and keep LIKE, but an exact file path never needs pattern matching. eq is simpler and avoids the question of which escape character the database honours. Once the change is in, the stale comment goes.

One risk: LIKE may match without regard to case for ASCII, depending on the database, and eq does not. Probably no caller relies on that, but it needs a quick look. Apostrophes are still an issue here, because ORMLite's eq, like its like, writes a plain String value into the query text rather than binding it as a query argument. The path-quoting helper in UtilsFile is a separate concern and does not affect these two lookups. A test should store sounds at "a_b.mp3" and "axb.mp3". It should check that looking up "a_b.mp3" returns only that row, that "100%.mp3" only matches itself, and that a missing path gives null or an empty list.